When a React Native page asks PageNavigator to open the message box's settings (action "SETTING_MSG_BOX"), the app opens the wrong Flutter page, the DeFi page, instead of the IM message-box settings screen. The settings flow is unreachable from React Native. That action should land on the message-box settings page with the IM config parameters, and a test should keep it that way.

In NavigatorModule.startActivity, the "SETTING_MSG_BOX" branch fills a param map from IMHelp.Companion.getREMOTE_CONFIG(): headUri, chatBoxWrapKey, headPhotoWrapKey and probably more. It converts the map through JsonUtils and calls MainRouter.jumpPage with FlutterRouter.INSTANCE.getDefiPage(). The parameters are right but the route is wrong, probably a copy-paste slip. The fix is to pass FlutterRouter.INSTANCE.getSettingImMsgBox() and leave the rest of the branch alone. I'm not adding a new route or reworking how the params are built.

I'll pin the route down in HostedPagesTest next to the other PageNavigator checks. The branch dereferences REMOTE_CONFIG, so a null config would probably crash it. The test therefore sets the config to an empty IMResBean before the call and resets it to null afterwards so no state leaks into later tests. It then expects the next started activity to be a FlutterBoostActivity whose "url" extra is "AppRoute://im/settingMsgBox". I'm assuming getSettingImMsgBox resolves to that string, and that still needs a look. The empty bean's getters probably return nulls, which the JSON round-trip should tolerate, but that also needs checking. The test asserts only the route, not the param values.